After a player signs in to Google Play Games from the game, the native side is never told the sign-in succeeded. The player ID, name and icon are then not loaded for that session. The native callback that `connect` receives should be invoked once sign-in completes, so the game learns who the player is. An automated test should cover the whole sign-in round trip.

Today the sign-in path stores the native callback handle as an extra named "callback" on the sign-in intent before calling startActivityForResult with RC_SIGN_IN. In onActivityResult, a successful result reads that extra back from the returned data with getLongExtra("callback", 0) and passes it to startGetPlayerId. The returned Intent is whatever the sign-in activity produces, though. It does not echo the request's extras. So the lookup always falls back to 0, and with 0 no JNI notification is sent. That is why success goes unreported.

My fix is to keep the handle in a static field, sSignInCallback, next to the other static player state. The sign-in method sets it just before launching the screen, and the success branch reads it. Only one sign-in screen is open at a time, so a single slot is enough. A second connect before the result arrives would overwrite the handle, which seems acceptable. On failure the field keeps its value, but each new sign-in sets it again before launching, so a stale handle is never reused by the next result. The test drives connect through to the sign-in screen and answers it as Google's activity would. Since that answer carries no callback extra, the test checks that the native callback is notified and the player details load.